The replaying composable lambdas, DeliveryButtonLambda among them, take Composer and the changed-flags refresh from a local `runtime` package instead of the Compose runtime. The composables they call expect the real `androidx.compose.runtime` Composer and flag handling. These lambdas should build and behave against the real Compose runtime. The docs about argument order should match the actual signatures.

Today DeliveryButtonLambda imports `runtime.ChangedFlags` and `runtime.Composer`. In `invoke` it casts the first argument to that Composer. It sets the low bit on `changedBits` and passes the result through `ChangedFlags.updateChangedFlags`. Then it calls `BuyOptionScreenKt.InlineTopHandle`. Because the Composer type is local, the lambda cannot hand a real Compose composer to the composable. In Compose, `updateChangedFlags` is a top-level function, and Java reaches it through `RecomposeScopeImplKt`. So I point both imports at `androidx.compose.runtime` and call `RecomposeScopeImplKt.updateChangedFlags` directly. A thin local `ChangedFlags` wrapper that delegates would also work, but it only keeps the indirection alive. The `| 1` on `changedBits` stays exactly as it is.

The same swap is needed in every sibling lambda that uses these imports. In `BoundEventInvoker`, `content` also has to take the composer first and the flags last. The doc comment here claims InlineTopHandle takes flags first and the composer last. I correct it to say composer then flags, like the rest of the package. The call here still starts with `updateChangedFlags`, so I need to check that its argument order matches InlineTopHandle's real signature. A test should invoke the lambda with a composer and check that InlineTopHandle gets that composer. It should also check that the flags equal `updateChangedFlags(changedBits | 1)` and arrive in the right position.